The channel-number entry and channel-name code in PlayerActivity is hard to read. The digit handling subtracts an unexplained magic number from the key code, and the name is built with a redundant cast. Related listeners and the update task have the same clutter. Make this code clearer for maintainers without changing what viewers see or how number entry behaves.

In PlayerActivity's key handling, a pressed digit key becomes a digit through `keyCode-7`. That works only because Android's digit key codes start at 7 for the zero key, and nothing says so. I'll write it as `keyCode - KeyEvent.KEYCODE_0`. That states the intent, gives the same value for every digit key, and keeps the first-digit, second-digit and final-digit branches as they are. The `currentChannelName` line casts `displayNames.get(0)` to String before concatenation. String concatenation already handles any object, so the cast adds nothing and can go. Output for a given channel stays "id name". It still assumes `displayNames` is non-empty, as ChannelClickListener's comment requires.

The same tidy-up runs in ChannelClickListener, ChannelSelectedListener and UpdateTask. Hand-built StringBuilder chains become plain concatenation. Unused `epgdatabase` locals and scratch variables are dropped, and TranslateAnimation's literal 1s become `Animation.RELATIVE_TO_SELF`. A test should check that each digit key yields its own digit in `channelLabel`, and that the channel label text is unchanged.